The print-center recipient screen is built on a fragment base class and helpers that have cryptic single-letter names (b.i.a.d_2, b.f.e.a_2, methods like a() and e()). These make the class hard to read and maintain, and out of step with the standard AndroidX and Gson APIs that the rest of the app is moving to. The screen should extend the regular AndroidX Fragment, use the standard lifecycle and context calls, and resolve colors the usual way, while behaving exactly as before.

Right now PrintRecipientFragment extends b.i.a.d_2. It inflates its layout in an overridden method called a(inflater, container, savedInstanceState), finds the drawer button through e().findViewById, and gets the text color with b.f.e.a_2.a(context, R.color.textColor). These are unclear names for what are plainly the fragment view-creation callback, the host activity getter, and a color lookup. Sibling fragments such as ManageRecipientFragment, PrintCenterFragment and PrintStateFilingFragment are being moved to androidx.fragment.app.Fragment, ContextCompat and Gson in the same pass, so this one should follow for consistency.

The mapping is direct. The base class becomes androidx.fragment.app.Fragment. The override a(...) becomes onCreateView with the same signature and body, so the framework still calls it. e() becomes getActivity(). The color call becomes ContextCompat.getColor(context, R.color.textColor). In this file I use fully qualified names inline rather than adding imports, which keeps the edit small. Getting the override name right matters most. If the method stays named a, it would only be a plain method and the fragment would inflate nothing, so the @Override annotation should make the compiler flag that mistake.

Other fragments that create this one, probably through a variable typed as the old base class, need to reference Fragment too. I still need to check every remaining use of d_2 and a_2 in the project. A test should confirm that the screen inflates print_recipient, sets the PRINT_CENTER_RECIPIENT screen id, and shows the payer name with the EIN or SSN suffix in the textColor color.